Several local variables and parameters have cryptic single-letter or misspelled names. Examples are `s` for the encoded request params in `getAnswers`, `s` and `s1` for `Intro` and `BusinessScope` items, and `chatIWithName`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `getAnswers`, the string returned by `ParamsHandler.handleParams` is held in a variable called `s` and passed straight to `apiService.getQuestionAnswer`. Nothing about that name says it is the encoded request parameters. The same habit appears in other classes. Click listeners and bind methods take an `Intro` named `s`, a loop variable is `s1`, and there is a typo'd `chatIWithName`. This is purely a naming problem, so I rename each one to what it holds: `params`, `intro`, `scope` and `chatWithName`.

These are all local variables and parameters. No field, method signature type or string key changes. In particular the "getAnswers" method-name string passed to `ParamsHandler` and the intent extra keys stay as they are. Because the change is rename-only, no new test is needed. I should still make sure every use of each renamed name is updated and that the new names do not shadow any fields. Existing behaviour, such as the request built from pageNo, pageSize and qid, should stay identical.